The overtime bill assembly service hard-codes time conversion numbers inline: 60 seconds per minute in the application-span conversion and 60 × 60 × 24 seconds per day in the remaining-day calculation. Use shared named values instead so the intent is clear, with identical results.

Right now getBaeSetApplySpanSec multiplies the minute count by BigDecimal.valueOf(60L) and takes intValue(). The remaining-seconds method builds a fresh BigDecimal from 60 * 60 * 24 on every call and subtracts otSec and vaSec, which are reset to zero when null. Both literals are correct but carry no meaning beyond the comments next to them. I want the class's named constants in their place: SEC_IN_MIN for the multiplier and a BigDecimal DAY_SECOND for the day length. This is cleaner than adding more comments or rebuilding the value on each call. I still need to check that both constants are actually declared in this class.

Types need care. SEC_IN_MIN goes into BigDecimal.valueOf, so an int or long works and keeps the exact product. DAY_SECOND must already be a BigDecimal equal to 86,400, or the subtraction will not compile or will give the wrong result. Behaviour must not change. A test should check that 30 minutes gives 1800, that two null inputs give 86,400, and that non-null otSec and vaSec are both subtracted.